Each screen that asks for an SMS validation code passes a bare integer to say which module it is for. Forget-password uses 2, registration 1, rebinding a mobile 4, and card activation 6. These numbers are easy to mix up and hard to read. Callers should name the purpose instead, and the values sent to the server must not change.

Today ForgetPasswordSendValidateCodeActivity calls CommonInterface.sendValidateCode with the literal 2 as the last argument. The other screens do the same thing with their own literals: FastRegisteActivity and RegisteWeiboAddInfoActivity pass 1, SettingResetBindMobileActivity passes 4, and PayByCardActivity passes 6. Nothing at a call site says what a number means, so a wrong or duplicated value would go unnoticed. I want one named set of module codes in the Constant utility class, grouped under ValidateCodeAuthorModule, with FORGET_PASSWORD, REGISTE, RE_BIND_MOBILE and ACTIVATION_CARD.

I'm keeping these as int constants rather than an enum. The sendValidateCode signature can then stay as it is, and the request it builds probably sends the integer as it is. Each constant has to equal the literal it replaces, or the server will route codes to the wrong flow. This file needs an import of com.zalvono.finance.comp.util.Constant, and the other callers probably do too. I also need to look for any remaining sendValidateCode callers that still pass raw numbers. A simple test should pin each constant to its old value: 2, 1, 4 and 6.